The add-pair screen and the other app screens are built on a base class with an unclear name, `hw`, and call `getSupportActionBar().a(true)` to show the Up arrow. This is hard to read and ties the screens to a cryptic type. They should extend the standard support-library activity and use the named action bar API. The Up arrow should keep working as it does now.

Right now `LoveAddPairActivity` extends `com.hw` and, in `initViews`, calls `getSupportActionBar().a(true)`. The name `hw` says nothing. `a(true)` only makes sense if `hw` is an AppCompat-style activity and `a` is the display-home-as-up toggle. Nobody can tell that from the source, and any code built on these names is fragile. I'll make the screen extend `AppCompatActivity` from `android.support.v7.app` and call `setDisplayHomeAsUpEnabled(true)`. A local wrapper with a better name would just add another layer. The standard class already provides `getSupportActionBar`, and the `onOptionsItemSelected` handling for the home item should keep working without changes.

The same replacement applies to the other screens: share, settings, result, history, SMS and predefined. `NavDrawerActivity` also needs it so the drawer screens share the same base. After that, `com.hw` probably has no users left, but I still need to check. The theme must be an AppCompat theme so `getSupportActionBar` doesn't return null. A test should check that each screen shows the Up arrow and that tapping it goes back.